The menu code is hard to read because several names say the wrong thing. The font accessor used for vertical spacing is named as if it returned a baseline, yet every caller uses it as a full line height for row pitch, label blocks, arrows and clip rectangles. The text measuring and drawing calls are named loosely. The canvas method that plays a sound slot is named as if it showed a screen, so the sound toggle reads as a screen change. Names should match behaviour so layout and audio code can be followed and changed without guessing. Nothing on screen or in audio should change.

MenuScreen does all its menu layout through a small set of font calls. getBaseline() feeds every vertical calculation. It sizes the label block as count times the value plus 3 px each, takes it off 320 to get the list height, doubles it for the scroll margin, adds 3 to give the scroller pitch, sets row heights (doubled for the icon states 52, 7, 49 and 45), and places the arrows and clip rectangles. The comments already call this value "line height", for example two labels at 12 giving 30, or listWidth ending at 218. So the name does not match how the value is used. A baseline is the offset to the text's base, not the advance from one line to the next, and anyone reading the code has to work out which the font really returns.

measureText and drawText are looser, but they match nothing the rest of the canvas code suggests. They wrap char arrays with an offset and length, the same shape as charsWidth in the platform Font and drawChars in the platform Graphics. showScreen(0, 0) in the sound toggle handler is worse. Its own comment in BaseCanvas says it plays sound slot id, and slots 0 to 3 are looping music. So the handler reads as if it changes the screen when it actually restarts music once sound is switched back on.

One option is to leave the old names in place and add aliases with better names. I'd rather rename in every place. Aliases would leave two names for each call, and new code could pick either one. These methods belong to the project's own UiView and BaseCanvas types, not to any external API. A full rename costs one pass over the callers, and no stale name is left to mislead the next reader. I rename getBaseline to getLineHeight, measureText to stringWidth, drawText to drawChars, and showScreen to playSound. The arithmetic stays exactly as it is: the same shifts, the same plus-3 spacing, the same anchors 17, 20 and 273.

This goes beyond MenuScreen. The UiView methods must be renamed where they are declared, and that class still needs a look to confirm each renamed method is only a rename. BaseCanvas calls stringWidth inside wrapLines and drawChars for the HUD text, and it declares playSound. GameScreen's sound and vibration request helpers and its related fields get clearer names at the same time, so the BaseCanvas call sites that use them move too. Other subclasses or screens that call the old names need a search, because any one missed will simply fail to compile. That is the useful property of a rename: the compiler finds every remaining caller.

There is one edge case to watch. The `+ 3 << 1` row-height expression depends on operator precedence: the addition happens first, then the shift. I keep the text exactly as it is around the renamed call, so rows stay (h + 3) * 2. The same goes for `listWidth - textHeight >> 1`. I don't add parentheses that would change either result.

For tests, layout should come out pixel-identical before and after. With a font whose line height is 12, a state-5 menu with two labels should still give a 30 px label block. The list height should still be 278 and listWidth 218, the scroll pitch 15, and the arrow positions unchanged. Toggling sound on in the settings handler should still start slot 0, and toggling it off should play nothing.